In the cloud-device chooser dialog, the device list crashes or misbehaves as rows are recycled. Tapping a row or its status icon while the row is still a paging placeholder throws a null pointer exception. Scrolling also leaves each recycled row still following the channel list of the device it showed before. That can fill the channel area with another device's channels and pile up stale observers for as long as the dialog is open. Placeholder taps should do nothing, and each row should only reflect the device it currently shows.

Right now `DeviceViewHolder.bind` sets the `BindDeviceInfo` as the tag on both `itemView` and `chooseStatusImageView`. It does this before returning early for a null item, so placeholder rows from paging get a null tag. Both click listeners cast the tag and read `bindDeviceInfo.deviceInfo` straight away. That line throws on a placeholder. The doc comment already admits a placeholder click "still finds a tag, which is null", so the failure is known. The fix is a plain early return in each listener when the tag is null. I could stop setting the tag for null items instead, but then a recycled placeholder would keep the previous device's tag and a click would act on the wrong device. Setting null and ignoring it is the correct behaviour.

The second problem is in the channel part of `bind`. Each bind builds a new pager and wraps it with `PagingLiveData.cachedIn(liveData, getLifecycle())`. It then observes that with `getViewLifecycleOwner()`. Nothing ever removes that observer. Since the view holder outlives any one device, every rebind adds another live observer tied to the fragment's view lifecycle. Older devices' channel data can still reach the holder's `channelAdapter`.

I'll keep the most recent channel `LiveData` in a field on the holder. At the top of `bind` I'll call `removeObservers(getViewLifecycleOwner())` on it and clear the field. This has to happen before the null check, so a row turning into a placeholder also detaches. I'll assign the field right after `cachedIn`. `removeObservers` with the owner is simpler than holding the anonymous `Observer` instance. It is safe here because that `LiveData` object is only observed from this holder. The `cachedIn` scope is still the fragment lifecycle, so the cached flows themselves live until the fragment goes away. That is outside this fix but probably worth a look later. I'll update the doc comment to say placeholder clicks are ignored and the previous observer is removed first.

A test should click a placeholder row and its status icon and assert nothing throws and no selection changes. It should also rebind one holder from device A to device B and check that A's `LiveData` has no active observers. Emitting channel data for A after the rebind must not reach the adapter. Binding a real device and then null should leave no observer attached.